The template stock-taking screen has fallen out of step with the code around it. It still calls session, printing, authorization, fragment and base-activity hooks under names and signatures the rest of the app no longer offers, so it probably no longer builds or behaves like the other check screens. The zero-fill step at submit also reads each product's uid from a fixed column position, which is fragile. The screen should again open, count, authorize exit, submit, print and end the session correctly, and zero-filling should hit exactly the template's uncounted products.

Today the activity zero-fills on submit with includeZero by calling queryCheckedProducts on StockTakingSelectionDao with mode 2. It then reads each product uid with getLong(10). It prints through AppConfig.printer and ends the session with AppSession.clearState, or with AppSession.release plus closeActivity on the early exits. It overrides initContent, calls initViews in onCreate, registers an AuthListener via setAuthListener, starts the request with beginRequest, and mounts the AI fragment with replaceFragment. Each of these leans on a helper that has since moved on.

The zero-fill loop matters most. ProductStockLoader.submitStockTaking already gathers the uncounted products of a template by calling StockTakingSelectionDao.queryWithUnitCursor with the same arguments (template uid, three nulls, 2) and reading the "_id" column by name. I'll follow it exactly. Then the local stock update and the server's uncheckedProductUids are built from the same rows. Looking the column up with getColumnIndexOrThrow instead of index 10 means a change to the cursor's column order fails loudly instead of quietly zeroing the wrong thing. I keep the null check and the count > 0 guard around the loop. I also need to check whether that cursor is closed after the loop, as the loader closes its own.

For ending the session, AppSession now exposes reset, documented as ending the stock-taking by clearing plan, participation and categories. I use it in all three places: after a submit, when the template isn't found in onCreate, and on the loading dialog's callback code 1. On the two early exits I use finish in place of closeActivity. After the submit, clearCache stays where it is, and the cleanup keeps its place after the loops, since the comment notes they still read AppSession. ProductLoader.flush runs first and returns early when currentPlan is null, so the ordering before reset matters.

The remaining edits align with renamed or reshaped APIs, which I still need to confirm against the base class and helpers. That means AppConfig.printManager.addPrintJob, onInitDone as the init hook with super.onInitDone returned, and initTitleBar in onCreate. The auth dialog takes setCallback with a CashierAuthCallback, and onAuthorized still calls exitCheck. The request hook is addRequestTag("product-check"), and the tag must stay identical because onLoadingEvent matches on it. DimenUtil.dp2px takes a float, so the 105 margins become 105f.

Two edits change behaviour rather than just names. Adding a scanned product goes through addSdkProductWithBatchCheck with the same arguments. Probably that routes batch-managed products through the same batch prompt the other check screens use, and I want to verify that. The AI fragment is now added to content_ll instead of replacing what is there. I need to make sure updateAiFragment cannot stack several AICheckFragment instances when it runs more than once.

Tests should pin these down. With includeZero on, exactly the uids from the "_id" column get a zero stock value, and they match what the loader sends as uncheckedProductUids. After a submit, and on both early exits, AppSession.currentPlan is null and the activity finishes. A loading event tagged "product-check" with callback code 1 ends the session, while another tag or code does nothing. The exit authorization path still reaches exitCheck. Repeated AI fragment updates leave a single fragment in the container.